The pro control screen crashes when a status update arrives for a device that the device status manager does not know about yet. The status handler reads the device's connection, bound and repeater state with no null check. Initial data loading already treats an unknown device as disconnected, and the status path should do the same: show the disconnected work status and hide the repeater rows instead of crashing. Separately, a battery reading of exactly 3.6 shows one voltage level too low.

The status-update handler returns early when statusCommand is null, but it reads deviceInfo directly. It calls isConnected() to choose work status 2 or 4, and isBound()/isAppBound() and isRepeaterConnected()/isRepeaterAppConnected() to set the visibility of the repeater and repeaterRunLayout views. The comment in that code even admits that, unlike initData, it assumes DeviceStatusManager already knows the device. When that assumption fails, these calls throw a NullPointerException. I don't want to return early on a null deviceInfo. The rest of the handler (transmitter statuses, receiver silence, volume) comes from statusCommand and is still valid, so I keep it running and guard only the three deviceInfo reads. A null device gives work status 4 and hides both repeater views, matching the "not known means disconnected" rule from initData. I also rewrite the comment to say this instead of warning about the dereference.

In the voltage branch, value is probably a float. Comparing it with the double literal 3.6 widens it to double, and the widened float nearest 3.6 is slightly below 3.6. So a reading of exactly 3.6f fails the level-3 test and falls through to level 2. Comparing against 3.6f puts both sides at float precision. The other thresholds stay as doubles, and whether they need the same treatment still needs a look.

Tests should cover: a status command arriving with a null deviceInfo does not throw, sets work status 4, and leaves both repeater views GONE while volume and transmitter data are still applied. A connected, bound device still gives 2 and VISIBLE. A voltage of exactly 3.6f selects the level-3 icon.